The document model class in app.form.model is called Document2. The "2" suffix means nothing. It confuses anyone reading the activity, the download service and the helper that use it. Give the class a plain name everywhere it is used, with no change in behaviour.

Right now FormMainActivity builds a Document2 from each row of the completed-forms cursor and uses its docId to find the PDF file. DownloadDocumentsService also builds one per cursor row and passes it to MobileFormsHelper.downloadFormFile, whose parameter is typed Document2. The class itself is a Parcelable with a cursor constructor and a long field-by-field equals. The name is the only problem. Nothing suggests a second version exists alongside it, so I rename the class to Document rather than adding a typealias or a subclass, which would just keep two names alive.

The rename has to reach the class declaration, both constructors, the instanceof check and cast in equals (where the local document2 variable becomes other), and every import and call site. That means this activity, the Kotlin service and the helper's signature. Anything else that refers to the class by name, such as reflection or proguard rules, probably needs a look too.

The parcel layout and the field order in equals do not change. Existing tests that build, parcel and compare documents should pass unchanged after updating the type name.